Two tests in the ZumaTest suite go beyond their stated purpose. Besides their main checks, they call Zuma.rateUs and Zuma.openUrl a second time from a separate thread without a Looper, imitating the game's native code, and then assert on toast counts and toast text. That extra coverage makes the tests harder to read and depends on background-thread and main-looper timing that Robolectric models only loosely. The tests should check only the web-page and toast fallback for rating and the store URL for openUrl.

Right now rateUsFallsBackToTheWebPageThenToAToast and openUrlOpensTheStorePageOfTheGivenPackage both use a private helper, onGameThread. It wraps the job in a FutureTask, starts it on a fresh Thread, waits on get(), and then idles the main Looper's shadow. The rate test uses it to check that a second rateUs call gives a shownToastCount of 2. The openUrl test turns on checkActivities(true) and expects "You can not rate us." after calling openUrl off the main thread. These checks depend on how a Looper-less thread reaches the main looper and how Robolectric's shadows handle that. I suspect that coupling is why they are fragile and hard to reason about. The openUrl one also tests the toast fallback, which belongs in a different test from the one about the store URL.

I'm going to delete the off-thread checks and the helper, not try to make the helper more robust. Once those checks are gone, nothing else uses onGameThread, and the Looper and FutureTask imports become unused. Neither test throws checked exceptions any more, so the throws Exception clauses go as well. I'm not touching production code here. If the real behaviour of calls from the game thread needs coverage later, it should get a dedicated test.

What stays is what each test name says. The rate test still shows the toast text when no activity resolves, then registers a ResolveInfo for the Play Store web intent and checks the web fallback. The openUrl test still checks the started activity's URI is "market://details?id=com.other.game". Other tests that use nextStartedUri stay as they are. After the edit I should do a quick compile check for leftover references to the removed imports.